The comments in the lyric and playlist row renderer talk about calls and fields by short letters like Z, r, n, O, m, m0, d0 and u0, and about styles and weights as h, q, k and o. None of these names appear in the code the comments sit next to, so a reader cannot match a comment to the line it explains. The same problem exists in several other Compose UI files. The comments should name the real methods, fields, styles and weights, so that the pairing and skipping rules they describe can be checked and followed. The code itself should behave exactly as it does now.

The renderer has at least three kinds of rows: lyric candidates, lyric lines and a row with a summary text and a "›" marker. Each opens a replace group, builds a column node and closes everything with `composer.end(...)`. The comments explain the rules that keep this balanced. Each `startReplaceGroup` needs a later `end(false)`. `end(true)` closes the node opened by `startReusableNode`. The composite key hash is written only when `composer.inserting` is set or the remembered value differs. The rules are useful, but the comments state them in names like Z, r, d0, O, m and m0, while the code calls `startReplaceGroup`, `end`, `startReusableNode`, `inserting`, `createNode` and `useNode`. It is unclear where the short letters come from. Whatever the reason, a maintainer reading "every Z is matched by a later r(false)" has to guess which calls are meant, and that is the very rule most likely to break during an edit.

My fix is to rewrite each comment in the identifiers the code actually uses, and to leave the meaning of each sentence alone. "Z" becomes `startReplaceGroup`, "r(true)/r(false)" becomes `end(true)/end(false)`, "n()" becomes `getCurrentCompositionLocalMap()`, "O" becomes `inserting`, "m" and "m0" become `createNode` and `useNode`, "d0" becomes `startReusableNode`, and "u0" becomes `isNullOrBlank`. For the current-line styling, the comment should say `titleMedium` with `Bold` for the highlighted line and `bodyMedium` with `Normal` for the rest, in place of h, q, k and o. I still need to confirm against the two style branches that these are the values each one actually picks, so the comment does not invent a mismatch. While I am in there I will fix "a Applier" to "an Applier".

I could instead drop the comments and let the code speak for itself. But the pairing rules cross several branches and nested groups, and the note that `keyHash` is read before the locals map and modifier materialization is not obvious from the code. Those explanations are worth keeping. Renaming the methods to match the comments is not an option, because they are Compose runtime API. So the comments move to the code's names, not the reverse.

The line-wrapping matters because the real names are longer. Several comments get rewrapped so they stay readable, for example the `keyHash` note and the closing note after the subtitle text. The group keys quoted in comments, -1113294768 and 1548120452, must stay exactly as in the `startReplaceGroup` calls they refer to, because a reader will search for those numbers.

The same short names appear in comments across other files. These include the restore panel (F(), U(), i(), a_3), the playlist screen (i(), g(), P(), and the same O/d0/m/m0 sequence), and the list and track item renderers (Z and r). They need the same treatment in the same pass, or a reader will meet both vocabularies side by side. Other files probably carry the same pattern too, so I will search the project for comment references to these letters rather than rely on memory.

None of this changes behaviour, so there is nothing new for a runtime test to cover. What matters is that the build still compiles and the existing UI tests still pass, which shows that only comments moved. In review I will check that each renamed identifier in a comment matches a call or field on the nearby lines, and that the group-balancing claims still describe the `startReplaceGroup`/`end` structure they sit beside.